CursorFactory.lazyList's documentation and parameter names do not match what its callers pass. They describe seven middle parameters, including a reverseLayout, and put userScrollEnabled before flingBehavior. The call sites actually pass six slots, in the order contentPadding, horizontal arrangement, vertical alignment, fling behaviour, userScrollEnabled, overscroll effect. The helper should be labelled and documented by that real order. It should also reach LazyRow through the project's common readable entry point instead of calling the library class directly. Runtime behaviour must not change: the library defaults still apply and reverse layout stays off.

Today lazyList takes modifier, state, six middle slots, content, composer, changed and mask. It ignores the middle slots and calls LazyDslKt.LazyRow directly with null padding, false reverseLayout, null arrangement, alignment and fling, true userScrollEnabled and null overscroll, ORing MIDDLE_DEFAULTS (0x1FC) into the mask. The middle slots are misnamed: "reverseLayout" sits where callers pass the horizontal arrangement, and flingBehavior and userScrollEnabled are swapped relative to the library order. The Javadoc talks about seven parameters when there are only six. None of this breaks anything, but it misleads anyone reading the call sites.

I'll rename the six slots to contentPadding, horizontalArrangement, verticalAlignment, flingBehavior, userScrollEnabled and overscrollEffect, and correct both comments. The call will go to lazy.LazyLists.lazyRow. That wrapper has the same six-slot order, supplies reverseLayout as false itself and ORs in bit 8. Sending every file through one wrapper is better than each one spelling out the full library call with a literal false. Whatever the library's LazyRow shape is then lives in one place, and the LazyDslKt import here goes away. I keep passing nulls and true rather than forwarding the caller's slots, because the mask marks those slots as defaulted anyway.

On the mask: 0x1FC already contains bit 8, so the wrapper's extra OR changes nothing, and the bits the callers pass (508 or 510) reach the library unchanged. A test should call lazyList with both masks and check two things. First, LazyRow receives the library defaults, with reverseLayout false and scrolling enabled. Second, the modifier, state, content and changed values come through as given.